The exercise list fragment depends on its exercise set being passed in through a setter when it is created. When Android destroys and recreates the fragment, for example after process death or a configuration change, that set is gone. The screen then comes back empty or fails. The fragment should rebuild its exercise set after any recreation, so patients still see their exercises.

Right now newInstance creates ExerciseFragmentList and calls setdata(exercisesBean), which only writes to a field. The doc comment even says the data lives in a field and not in the arguments. Android recreates fragments through the no-arg constructor and restores only the arguments bundle. So after recreation exercisesBean is null, and initializeComponent goes on to bind the list and title against nothing. The standard fix is to put the data in the arguments. DataBean probably isn't Parcelable or Serializable, and I'd rather not change the model class. So I serialize it to JSON with Gson into a string argument under "set", and setdata stays in place for the normal path.

In initializeComponent, before the views are looked up, I restore the bean from the arguments only when the field is null and the arguments exist. A normal launch therefore keeps the instance that was handed in directly. One edge case: whether DataBean round-trips cleanly through Gson depends on its fields, which still needs a look, and very large sets would make the bundle bigger. A test should recreate the fragment, with only the arguments surviving, and check that the title and list show the same set as before. It should also check that a fragment created fresh still uses the passed bean.